Some names in this image-saving helper are confusing. The album-save method takes its source path as a capitalised parameter, Path, which reads like a class name. The source file is called intentFile even though it has nothing to do with an Intent. The copy routine uses vague stream and buffer names such as fosfrom, fosto, bt and c. I want the names to describe what they hold, with no change in behaviour, so the copy and save logic is easier to read and maintain alongside the rename cleanup going on across the project.

saveFileToAlbum returns early if the given path is empty or the file doesn't exist. Otherwise it makes sure the album directory exists and copies the file to rootPath plus "/" plus the file name. It then asks MediaScannerConnection to scan the copy. copyFile skips identical absolute paths. It streams 1024-byte chunks in try-with-resources until read returns -1, and it catches IOException. The logic is fine. The problem is only the names: Path shadows the idea of a type, intentFile and intentfile suggest an Android Intent, and fosfrom, fosto, bt and c hide the roles of input stream, output stream, buffer and byte count.

I'll rename the parameter to path, the source to srcFile or srcfile, the streams to in and out, the buffer to buffer and the count to len. I'll also update the @param javadoc tag to match, since a stale name there would mislead. I'll leave appfile, desfile and the loop condition (>= 0) exactly as they are. This is a rename-only pass, and touching the condition or the buffer size would mix in a behaviour change that deserves its own review. The parameter name is not part of the public Java signature, so callers passing positional arguments are unaffected, though it's worth a quick search for any reflection or JNI use by name.

The same pass renames fields and parameters in other classes. None of those needs anything from this file. A test would only need to confirm equivalence: copying a file yields byte-identical output, copying onto the same path leaves the source untouched, and an empty or missing path returns without creating anything.